The layout code is hard to follow because names do not match what the fields hold. Rect carries zOrder and slot, but during layout these are really a node's width and height. Point's pointX and pointY are plain coordinates. ViewNode's alignment is really the row/column orientation, and its depth and visible really track a layout mode and whether the node has been laid out. Screen's doc comment even has to explain the mapping. The fields should be renamed to say what they mean, with no change in behaviour.

Rect today declares zOrder and slot. The comment on Screen says that during layout bounds.zOrder holds a node's width and bounds.slot its height. Screen.layoutItem sets them from AppConfig.screenWidth and screenHeight, and ImageNode computes them from the image size plus padding. So I rename them to width and height in Rect and drop the explanatory sentence from Screen's doc comment. The containment checks in isVisibleInBounds and isVisibleInNode read Point.pointX and pointY, which become x and y. ViewNode.alignment is the axis switch the axis check tests for 1 and 2, so it becomes orientation, and the comment on isVisibleInNode needs the same wording.

I choose a straight rename over wrapper accessors or keeping both names. The fields are public and read all over the place, so two names for one value would just invite drift. The comparisons in isVisibleInBounds stay exactly the same: strict less-than on min and greater-than on max. The inclusive ranges in isVisibleInNode keep their current behaviour too, where a rect reaching past both ends still returns false. I keep those conditions as they are and only swap names.

Other files have to move at the same time. ViewNode needs renames for depth/visible, and its outline drawing uses the style fields. Screen needs changes to screenId/visible and the layoutItem parameter. Every ItemBase renderer that writes bounds has to follow. I also rename the renderer's onDraw hook to onLayout, since it sizes rather than paints. Any remaining user of pointX, zOrder or alignment will fail to compile, which makes the sweep easy to check. For tests, I want isVisibleInBounds and isVisibleInNode, with both orientations, to return the same results for fixed rects as before. Layout widths such as the spread-evenly gap example should also stay the same.